The custom counter view reads its XML attributes by matching raw positions 0–4 against the styleable array. If the attribute declaration is reordered or extended, values silently land in the wrong field. Attribute handling should follow attribute names so it stays correct when the declaration changes.

In ElectricalCounter's constructor, the loop over the TypedArray switches on _types.getIndex(i), and the cases are bare integers. A comment admits that they are positions in R.styleable.electrical_counter. That ties the code to the order of the declare-styleable entries. Inserting or reordering an attribute would, for example, read digit_padding into m_Digit or a boolean into _Default without any compile error. The generated constants R.styleable.electrical_counter_digit_count, _bitmap, _digit_padding, _numblic_value and _enable_default already hold those indices, so I switch on them instead. The bodies, including the getInt, getResourceId, getDimensionPixelSize and getBoolean calls and their defaults, stay as they are.

One caveat: this only works as a switch if the R fields are compile-time constants, which probably holds for an application module but not for a library module. I keep the odd "numblic_value" spelling because it must match the attribute name as declared. Increaser has the same pattern, so I fix it the same way. A test should inflate each view from XML with every attribute set and check each field.